The settings screen has two controls that do nothing. Confirming "clear cache" in its dialog deletes nothing. The cache size label sits at "0.00KB" regardless. Ticking or unticking the "create shortcut" checkbox does not put an icon on the home screen and does not take one away. Users expect clearing the cache to actually empty the app's cached files and show the emptied size afterwards. They expect the checkbox to add a launcher shortcut that opens the app's welcome screen when ticked and to remove it when unticked. The shortcut should never appear twice.

Right now SettingCenterActivity sets the title and registers itself as the checkbox's change listener. It writes a fixed "0.00KB" into cacheSizeText, and nothing updates that label afterwards. In onCheckedChanged, the case for R.id.creat_shortcut_cb simply breaks. The dialog's confirm path goes through CacheClearListener.onAction, which is empty. So both features are just shells with no behaviour.

For the cache, I'll give the activity a package-visible clearCache() that CacheClearListener can call from onAction. It wipes the contents of getCacheDir() and then sets the label back to "0.00KB". Deletion is a private recursive helper: list a directory's children, recurse into each one, then delete it. A plain file returns null from listFiles, and that is where the recursion stops. It also stops on an unreadable directory. I delete the contents rather than the cache directory itself, so the directory the system hands out remains. I won't try to compute the real size here. After a full wipe the emptied size is what the label should show. Anything that can't be deleted is ignored quietly, and that is acceptable for a cache.

For the shortcut, the launcher broadcast is the approach that fits what the activity already does. I build a launch intent (ACTION_MAIN with CATEGORY_LAUNCHER) aimed at WelcomeActivity. I wrap it with the app name, the ic_launcher icon resource and "duplicate" set to false, then send it as INSTALL_SHORTCUT or UNINSTALL_SHORTCUT depending on isChecked. One helper takes the action, so add and remove stay symmetrical. Removal depends on the launcher matching the same inner intent, which is a second reason to build it in one place. Launchers that ignore these broadcasts will simply do nothing. I still need to check that the manifest declares the install and uninstall shortcut permissions, and whether restoring the checkbox from preferences fires the listener and sends a broadcast at startup.

A Robolectric test should pin down three things. First, files and nested directories under the cache dir are gone after clearCache while the dir itself remains, and the label reads "0.00KB". Second, toggling the checkbox broadcasts the matching action with the WelcomeActivity component inside EXTRA_SHORTCUT_INTENT, the app-name extra and "duplicate" set to false. Third, onAction on the listener reaches clearCache.